The holiday broadcast test does its own home-screen setup: it sets a fixed Hangzhou location, launches the activity and waits for the month grid to show 42 cells. Other calendar tests probably need the same start-up. That copy should come from one shared place, so the steps stay the same everywhere and the test body shows only what it checks.

Right now arrivingHolidaysRedrawTheGrid calls AppHost.setLocation with Hangzhou coordinates and region names, then AppHost.launch().get(). It then asserts that AppHost.runUntil sees vs_calendar_month with a non-zero height and a page of 42 cells within 5000 ms. Only after that does it read the year and start on the holiday data. This preamble is not what the test is about. The test already uses helpers from MonthPages (cells, page), so I'd put the launch-and-wait step there too, and probably copy it into the other tests that boot to the home screen. I'd rather not leave it inline or move it into a local @Before, because other test classes likely want the very same start.

The new static launchAtHome in MonthPages has to do everything the removed lines did: set the same location, launch, and wait for the grid to be ready. The grid check finds the view by R.id.vs_calendar_month, so the helper must do that too. It should still fail the test if the grid never fills, not return quietly. Then this test keeps checking only that incoming holidays redraw the grid, and it stays valid if the setup timing changes. I still need to check whether the Assert.assertTrue import is used anywhere else in the file.